The user-management form needs a way to add a new outlet user. It should send the owner's pid and service area along with the new user's username, password, full name and access areas, and report the outcome back to the form. Today ServiceRequestTask can only be built with a full set of request fields and a non-null listener, so the form's submit action cannot launch it as a coroutine block. The add-user request should be launchable directly from that submit action, and the existing requests should keep working unchanged.

ServiceRequestTask is now a plain class. Its primary constructor takes the view model, the pid, several request fields and a ResultCallback2 listener. Its suspend methods do their network work and then switch to Dispatchers.Main through withContext with a CallbackLambda. That lambda carries either the response or the exception, plus a numeric case such as 11/12, 13/14 or 28/29. There is no path that lets the user form's submit action hand the object to a launch call and have it run addUser.

I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the pid, username, password, full name, access area, area, view model, AddUserCallback and a continuation. It delegates to the primary constructor with empty strings for the fields it doesn't use and a null listener, which means the listener type becomes nullable. The constructor stores a block that calls addUser, and invoke runs that block. The block stays null for instances built through the primary constructor, so their invoke does nothing. PickupSubmitCoroutine gets the same shape for its saveSession and submitPickup entries. I prefer this to a separate wrapper per call site because it keeps every launch point uniform. Since CallbackLambda no longer type-checks directly as a withContext block, each withContext call casts it to suspend CoroutineScope.() -> Unit.

Edge cases matter here. The existing methods pass a listener that may now be null, so CallbackLambda has to tolerate that; that still needs a look. The continuation argument is accepted but not used. A test should confirm three things. First, launching the add-user constructor posts the add_user action with the six fields. Second, a success reaches the callback through case 13 and an exception through case 14. Third, invoking a primary-constructor instance does nothing.